The month calendar shows a grid of dates with no weekday labels, so users cannot tell which column is Sunday, Monday and so on without counting from a known date. The calendar should label each column with its day of the week, matching the grid below.

Right now, sample_calendar draws a header row with previous and next month buttons around the month title. Below it come the week rows. Each row has seven cells, each a Box with weight(1f) and height 44.dp, and each cell's date is week * 7 + cell - offset + 1. Nothing above the grid names the columns. I'll put a single Row of seven one-letter labels, S M T W T F S, between the month header and the first week. Each label gets weight(1f) so it lines up with the cells, plus gray, centered text in the regular font.

This labelling assumes a Sunday-first week. So I need to check how offset is computed and confirm it puts Sunday in column 0 (probably dayOfWeek.value % 7). If it doesn't, the labels will be off by one. Locale-aware names from DayOfWeek would be more general. Still, the grid itself is fixed to one week layout, so a fixed string keeps the two consistent. A test should check that a month starting on a Sunday puts day 1 under the first "S", and that the header has exactly seven cells.